Payload's contacts field, its constructor and copy are typed as b20.g_2, a pair class whose name is unclear. Its callers across the project are meant to work with the standard kotlin.Pair. These signatures should accept and expose kotlin.Pair, so pairs flow through without mismatched types.

Payload holds actions, moneyRequests and a contacts value typed b20.g_2. The constructor checks contacts for null and stores it, and the static copy takes a contactsParam of the same type. Code elsewhere reads contacts as a pair with a and b fields. In ScreenStateMapper, for example, a is the contact ResultState and b is the TransferHomeActionType. Those readers are being moved to kotlin.Pair. If Payload keeps the old type, the field no longer fits what they declare.

The fix only changes the declared type in three places: the field, the constructor parameter and copy's parameter. The null check, the bit-mask rules in copy and the hashCode contract stay the same. I don't add an adapter that converts between the two pair types, because every related site is switching. A leftover bridge would only hide mismatches. Anything that still builds b20.g_2 for Payload needs a look. A test should check that copy with various masks keeps or replaces contacts as a kotlin.Pair and that equality and hashing are unchanged.